On the Facebook albums page, one albums response can be applied more than once. The handler stays registered for the fragment's whole life. Each time a new view is created, for example after a return from the back stack, the old response is applied again: the loading state is reset and items are appended twice. Each response should be applied exactly once, to the first view that exists.

Right now the albums request finishes and then observes viewLifecycleOwnerLiveData with the fragment as owner, using a lambda. That lambda launches a launchWhenResumed block that touches viewBinding, stops refreshing, hides loading and appends or ends the list. LiveData keeps that observer until the fragment itself is destroyed, so it runs on every emission. That means a replay of the current value, each new view owner, and the null that comes when the view is destroyed. Each non-null run applies the same stale response again, and the null run launches pointless work too.

A lambda can't remove itself, so I'll make it an anonymous Observer<LifecycleOwner?>. It ignores a null owner and calls removeObserver(this) on the first non-null one, then launches the same resumed block as before. I'm not moving to observing on viewLifecycleOwner, because the view may not exist yet when the response arrives. A test should check that recreating the view after one response does not append the albums a second time.